Several screens, including the service picker and the company pickers, look up their views through `R.id_2` rather than the standard `R.id` view identifiers. The name is unclear, and it probably does not match anything the resource build generates, so these activities likely fail to build or fail to bind their views. The result is broken search boxes, lists and back buttons. Every view lookup and id comparison should use the project's normal view identifiers, so these screens build and behave as their layouts intend.

In `Select_service.initView`, every view comes from `findView` or `findViewById` with an `R.id_2` constant. That covers `status_bar`, `sousuokuang`, `fangdajing`, `activity_company_top`, `cancel`, `sousuo`, `listView` and `goback`. It is unclear what `id_2` refers to. The layout ids are probably generated under `R.id`, so these references probably either do not compile or do not resolve to the views the layout declares. If they resolved to nothing, `setOnClickListener` on `sousuokuang` or `cancel` would fail at once.

The fix is to point each lookup at the matching `R.id` field and keep the same names. Adding some alias class to keep `id_2` working would only hide the mismatch. The ordering notes in the code still hold after this change. The click listener on `sousuokuang` reads `cancel`, `sousuo` and `fangdajing` only when it is clicked. The first `cancel` listener is later replaced by the fuller one.

The same prefix shows up in other activities: `TwoCCompany`, `TwoCCompany2`, `Corporateservice2` and `MarkerClusterDemo`. The last one compares `view.getId()` against these constants in its click handler, so a wrong constant there would silently skip the branches for `go`, `gengduo`, `maplist_hand` and `daohang`. I need to search the whole project for `R.id_2` so no reference is left behind. I also need to confirm that each name, for example `buxuan`, `tianjia`, `companyprogress` and `tishi`, exists as an id in the layout that activity inflates. A test should open each affected screen and check that the looked-up views are not null. It should also check that tapping back, the search box and the map buttons triggers the expected behaviour.